ErrorHandlingObserver extends a base class, and checks an exception type, whose names are unclear (a.a.f.a_2, c.h). It should name RxJava's DisposableObserver and Retrofit's HttpException directly, so the shared error handling can be read and can build against those libraries.

Today ErrorHandlingObserver subclasses a.a.f.a_2<T>. In elseException it sends state 5000 for every failure that is not an ApiException. It then shows "无法连接服务器" when the throwable is a c.h, and "无法连接网络，请检查网络连接" for UnknownHostException. Those short names say nothing about what they are. From how the class is used, the base is probably RxJava's DisposableObserver and the exception is probably Retrofit's HttpException. I will use the fully qualified io.reactivex.observers.DisposableObserver and retrofit2.HttpException in place. That keeps the import list as it is, and the toast branches, state codes and messages stay the same.

This only holds up if the callers change together with it. Every call site that passes an ErrorHandlingObserver through .a(...) needs to become .subscribe(...), and .a(RxSchedulers.applySchedulers()) becomes .compose(...). That covers AppUpdateManager and the view models for splash, repairs, change, message and more. Other libraries with the same kind of short names, such as the version checker, the Dagger injectors and the section entity, need the same treatment elsewhere. A test should check that an HttpException shows the server toast and that every non-ApiException error reports state 5000.